In DBDataCleaner, the local string that holds the SQL which deletes foreign-table rows is named as though it reads data ("get"), so the cleanup code misleads anyone reading it. It should be named for what it does, a delete, with no change in behaviour.

In the foreign-reference cleanup block, the code builds a "DELETE <foreignTable> WHERE <foreignField> IN (SELECT <primaryField> FROM <table> WHERE <condition>)" statement. It replaces $DataDate with strMinDataDate and runs it through stmt.executeUpdate, then logs the count of deleted rows. The variable holding that SQL is called strSQLGetForeignData, which reads like the backup query that fetches foreign rows. The comment right above points out how this delete differs from that backup query, so the shared-sounding name invites confusion. I'll rename it strSQLCleanForeignData at its declaration, the $DataDate replacement, and the executeUpdate call.

This is a pure rename of a local, so the SQL text, the substitution and the log message stay the same. The only thing to check is that nothing else in the method already uses strSQLCleanForeignData. The related renames in other classes are the same kind of tidy-up. No new test is needed beyond existing coverage that the cleanup still deletes the matching foreign rows and reports the count.